The device location tracker decides whether location updates are blocked by building its own persistence store from the context and reading it. That blocked decision should come from the same screen lifecycle the rest of the processor uses, so location tracking follows one shared source of truth.

Today `DeviceLocationTracker.start` removes any existing updates, then builds a fresh `PersistenceStore` from its context and returns early if `isBlocked()` is true. Otherwise it goes on to register for providers. The tracker reads persistence directly instead of going through the `ScreenLifecycle` that `ProcessorConfig` can hand out through `getScreenLifecycle()`. So there are two paths to the blocked decision, and if the lifecycle's notion of blocked differs from, or caches, the store's value, the tracker can disagree with the rest of the screen.

I'll inject a `ScreenLifecycle` through the constructor, keep it as a final field next to `context`, and call `lifecycle.isBlocked()` where the store used to be built. I prefer that to having the tracker fetch a lifecycle itself. The one construction site is `ProcessorConfig.getLocationTracker`, which now passes `getScreenLifecycle()`. It's worth checking that `getScreenLifecycle()` never returns null there, because the tracker would then throw on start. A test should confirm that a blocked lifecycle means no provider registration, while updates are still removed first.